On the panel clock screen, if the phone rotates while the time picker is open after a date has been chosen, confirming the time no longer sets the picked date and time. Rotation mid-pick should still save the full date and time the user chose.

SettingTimeActivity keeps the chosen date in m_selectDate once the date picker is confirmed, then opens the time picker. When the time picker confirms, its time is appended to that date. On rotation the activity is recreated and m_selectDate comes back empty. The restored picker then builds its value from a missing date, so the result is not the date and time the user chose. The earlier handling only covers the date picker surviving rotation, not the step after it.

The smallest fix is to keep m_selectDate across recreation. I save it in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null. I am not re-opening the picker or holding the value elsewhere. The TimePickerDialog itself also needs to save its hour, minute and settings and reattach its listener to the new activity, so that change comes along with this one. A test should rotate while the date picker is open and again after setting 18:30. It should then confirm the time and reopen the screen to check that "2026-12-24 18:30:00" was saved.